RoomDetailsState uses a mutable list type for its public securityTags field and for the heroes argument to its constructor. Its other list field, heroes, is already typed as ImmutableList. Because of this mismatch, callers that already hold an immutable list of heroes cannot pass it straight in. It also means the class does not promise that its list content stays fixed once the state is built. I want the constructor's heroes argument and the securityTags field to use the same immutable list type as the rest of the state. Stable state matters for recomposition.

Right now RoomDetailsState declares `securityTags` as a MutableMemberList, and its long constructor takes `heroes` as a MutableMemberList. The `heroes` field next to it is already an ImmutableList, so the argument type is narrower than the field it probably feeds. The class is therefore inconsistent in how it types its list data. The same pattern shows up elsewhere in the codebase: constructors, locals and getters typed as MutableMemberList while they carry what is really a read-only list. One example is SubListView3, which already implements ImmutableList but stores its source as MutableMemberList.

The fix is to type these spots as ImmutableList, the interface, rather than as the concrete mutable class. I could instead convert at the call site by copying or wrapping the list before it reaches the constructor. That adds an allocation and keeps the misleading signature in place. Widening the parameter to the interface accepts whatever the callers already produce. That includes EmptyMemberList.INSTANCE, which other constructors such as InRoomSearchEventHighlights already use as a default. I am not changing any behaviour: only the declared type of the field and of the constructor parameter changes. The null checks through getClass() at the top of the constructor, for roomId, roomName and roomTopic, stay as they are.

What still needs a look is how `heroes` and `securityTags` are assigned further down the constructor. If a MutableMemberList-only method is called anywhere, the build will catch it. Every caller that constructs RoomDetailsState also needs checking, because the parameter type changes and the public field's type changes with it. Any reader that relied on `securityTags` being a MutableMemberList will have to adapt. The same retyping goes through the sibling classes: Recording, IconChunk, InRoomSearchEventHighlights, ItemSettingsHolder, the dispatch lambdas, and the search-query loader's state type. Those should all move together so that they line up on one list type.

A test should build RoomDetailsState from a plain ImmutableList of heroes and from the empty list. It should check that the `heroes` field holds the instance it was given. Equality of two states built from equal lists should still hold, if the class defines equality; that still needs checking.